The discount models type their optional end date as `k_2` and serialize it through `d_2`, imported from `Vi` and `Xi`. Those names are unclear and hard to maintain. The field should be a recognisable instant type with a standard ISO-8601 serializer, consistently across every shared module.

Today `VoucherProductFlapDiscount` types `endDate` as a nullable `k_2`, defaulting to null, and annotates it with `@Serializable(d_2::class)`. Nothing in the file says what those two are. The same pattern repeats in the flap discount and discounts-markup classes in the product, wishlist, favorites, plp, zenrolix and beltalix modules. In `AppOrderHistory` it goes further, with `@j_2` standing in place of `@Serializable`. I want every one of these to use kotlinx.datetime's `Instant` with `InstantIso8601Serializer`. That is the plain, documented pair and it keeps all modules aligned. I would rather do that than write a custom serializer, because per-class copies would drift apart.

In this file only the imports and the annotation and type on `endDate` change. Nullability, the null default, and the other fields (`type`, `value` with its own serializer, `isPositive`) stay as they are. Further files probably reference `k_2` too, so they still need a look, and so does whether kotlinx-datetime is a declared dependency. Tests should pin down that an ISO-8601 string decodes to the matching `Instant`. They should also cover that a missing or null `endDate` yields null, and that encoding round-trips.